The HDCP level formatter in DrmSecurityInfo maps raw integer codes 1 through 6 to names. The numbers are written as bare literals, so nothing ties them to the Android platform's HDCP definitions, and a reader cannot check them without outside reference. The mapping should be stated in terms of the platform's own HDCP levels. The output names, including the fallback for unknown values, should stay exactly as they are.

Right now hdcpLevelName compares the incoming int against the literals 1 through 6 in a nested ternary. It returns HDCP_NONE, HDCP_V1, HDCP_V2, HDCP_V2_1, HDCP_V2_2 or HDCP_V2_3, and anything else, 0 included, falls through to "HDCP_NO_DIGITAL_OUTPUT". The values are probably meant to be MediaDrm's HDCP constants, but the code never says so. Someone reviewing it has to trust that 1 is HDCP_NONE and so on, and the doc comment just restates the magic numbers. I'll import android.media.MediaDrm and compare against MediaDrm.HDCP_NONE, HDCP_V1, HDCP_V2, HDCP_V2_1, HDCP_V2_2 and HDCP_V2_3 directly. The doc comment will then refer to MediaDrm's levels and to HDCP_LEVEL_UNKNOWN instead of 0.

I'll keep the nested ternary rather than switching to a `when` or `switch`. That keeps the change minimal and the result identical. The constants are compile-time ints, so behaviour doesn't change if they have the values I expect. I should still check that they do, and that they exist at the project's minimum API level.

A test should pin down each of the six levels, HDCP_LEVEL_UNKNOWN, and some unrelated value such as HDCP_NO_DIGITAL_OUTPUT itself or a negative number. The last two should both map to "HDCP_NO_DIGITAL_OUTPUT".